The Topographie dialog loads its list of topography codes only once, when it is built. If that load fails, for example because the server call errors out, the failure is only written to the log. The user sees an empty table with no explanation, and reopening the dialog never tries again. When the list is empty on a later show, the dialog should retry loading. Failures should tell the user plainly that the topographies could not be loaded.

Right now loadTopographieen is called from initComponents and nowhere else. It only runs when the EVA connector and its direct interface are non-null. It walks the Topographie subscript, and on RemoteException or MumpsExecuteException it logs at SEVERE and leaves listTopographieen as it was. showDialog clears the search field, calls fillTab and shows the window, so an early failure, or a connector that was not ready yet, leaves the dialog empty for good with no visible hint.

I want two small things. In showDialog, before fillTab, I retry loadTopographieen when listTopographieen is empty. In both catch blocks I add a JOptionPane error message, "Topographien konnten nicht geladen werden.", with the title "Topographie", parented to this dialog. I don't want to reload on every show. The data is cached on purpose, and reloading would cost a server round trip each time. Gating on emptiness keeps the cache and still recovers from a failed first load. An edge case is a load that succeeds but yields no entries, because every entry lacks a Label. That list is empty too, so it would be fetched again on each show, which is harmless. If the connector is still null, the retry silently does nothing, the same as before. The message can appear during initComponents, before the dialog is visible. Parenting to this should still work. The javadoc needs updating to describe the retry and the user notice.

A test should check that a first load throwing MumpsExecuteException leads to an error dialog. The next showDialog with a working connector should then fill the table. When the list is already filled, showDialog should not call getGlobals again.